When the ranking server is reachable but has no ranking (its metadata answers 404), the app should keep the ranking files it already has saved locally and still show the "connect" error. This applies both at login and when refreshing from the score screen. Without that, a missing ranking on the server can leave the user with nothing to look at. Cancelling an update check should also really stop it, not leave it running in the background.

The update path has tests for an unreachable server, where the error/conectese dialog appears. It has none for a server that responds but returns 404 for the metadata. My guess is that the update logic treats that 404 as "no rankings exist" and clears the stored ranking_*.tmt files. The intended behaviour is to treat a 404 like being offline: leave local files alone and show the same dialog. The fix probably belongs in CheckUpdatesTask, which both LoginActivity and PuntajeActivity appear to use, so both entry points need tests. For login, I create ranking_1.tmt, then serve an empty temp directory through Anfitrion.servir, start the activity, and assert the file is still in fileList() and the dialog shows.

A related edge case is cancellation. If the task is waiting to retry, cancel(true) has to interrupt it and end the thread. Otherwise the thread lives on. I'll pin that down in a separate test: run the task on my own thread, wait until it reaches TIMED_WAITING, cancel it, join with a timeout, and assert the thread is no longer alive.